The Java class for a phone-number list item's view model exposes no queries. Android UI code holding one of these objects cannot ask whether the number can be called, messaged, sent an SMS, or transferred, whether it is a paging number, or whether the row should be highlighted. The contact type and number type are also unavailable. The C++ view model already knows these answers. The Java side needs to expose them as plain getters that return the native values, so the UI can decide which actions to show.

Today `IPhoneNumberItemViewModel` is only a shell. It has an abstract base with a private `CppProxy` that holds `nativeRef`, and its finalizer calls `_djinni_private_destroy`. No accessor exists, so a Java caller gets a handle it cannot query. The sibling bindings (`IPhoneNumber`, `IEmailAddress`, `ICallRecord`, `IContact`, `ISelectorContact`) are getting their accessors filled in at the same time.

I'll follow the djinni proxy pattern those classes use. Each accessor is an abstract method on the base class. `CppProxy` overrides it by calling a `private native` method that takes `this.nativeRef`. I'm not hand-writing a separate Java wrapper, because the proxy shape keeps the native symbol names predictable and matches the other interfaces. The eight methods are `getContactType`, `canBeCalled`, `canBeMessaged`, `canBeSms`, `canBeTransferred`, `getType`, `isPagingNumber` and `shouldHightlight`, with that spelling kept so it matches the native name. All eight return `boolean`, including `getType` and `getContactType`, even though `ISelectorContact` and `ICallRecord` return `ContactType` for their contact type. That mismatch needs a check against the interface definition before other code relies on it.

On the C++ side, the JNI glue for `CppProxy` must export a matching `native_*` function for each method. Otherwise the first call throws `UnsatisfiedLinkError`, so the native build probably needs regenerating alongside this. A test should build a native-backed instance and call every accessor. It should confirm each returns the value the C++ object reports and that no link error occurs.